The slideshow preview breaks when it is cut short. If I tap "Make Video Now" while a slide is still moving, and again on a later run, the recording goes wrong: the capture fails to start a second time, or slides get recorded over one another. The saved video should show each picture once, in order, each held for its full time, and should still land in My Creation. Pressing back during the preview should really end the show. Today it can keep advancing slides and start a recording, with its progress dialog, after the screen has closed.

Today PhotoVideoActivity starts frame capture by calling frameCaptureThread.start() the first time audioStartPending is set, and after that it only reposts the same object through threadHandler. A Thread can be started only once. So a second recorded run, which "Make Video Now" can begin, either throws or never gets its capture loop. The slide listeners' onStart does nothing, and currentAnimation is an android Animation that the slide animations never set. A new run therefore cannot stop the slide that is still moving, and its frames probably mix into the recording. The delayed runnable that hides suggestionText and calls startSlideshow also does not check whether the screen has finished, so back does not stop the show.

The fix in the activity is small. I post frameCaptureThread through threadHandler on every run, so each run starts exactly one loop. I keep the running AnimationBase in currentAnimation from both onStart callbacks, so a new run or the end of the screen can stop it. The delayed runnable returns early when isFinishing(). I could also guard the capture with a started flag, but posting the runnable matches how it is reposted later and treats every run the same. I also wrap the JPEG write in try/finally, so a failed compress still closes the stream.

The harder part is the test. makeSlideshow currently builds the setup, starts PhotoVideoActivity and runs it to exit in one go, so a test cannot step in mid-show. I split it: startSlideshow returns the ActivityController after setup, and makeSlideshow just runs that to exit. The frame checks move into a helper, recordedShow, that the existing My Creation test and the new Make Video Now test can share. I also tighten it. Besides the order RED, YELLOW, GREEN, BLUE, it counts captured frames between colour changes and requires at least 24 before each new slide. That catches a slide cut short by an overlapping run, which the order check alone would miss.

To interrupt at a chosen moment, I pause ShadowChoreographer so screen frames are drawn only as the test moves the clock. A small pass(millis) helper idles the main looper in 50 ms steps, the way a device's clock would move. startStepByStep waits until slideIndex reaches 1. The "Make Video Now" button has no id I can use, so I reach it as child 1 of the root's last child and assert its text so a layout change fails loudly. Clicking after 3200 ms and again after another 2500 ms lands both presses while a slide is still moving: the first while the first slide still moves as a new run starts, the second while that run's first slide moves. After that the show must still reach MyCreationActivity and pass recordedShow.

For back, I call onBackPressed after 500 ms, then pause, stop and destroy, and move the clock 12 s. slideIndex must still be 1 and processDialog must stay null, meaning no recording began. Both tests read slideIndex, and the back test reads processDialog, directly, so those fields need package access. That still needs a look.

Separately, MainActivity registers a network receiver in loadApps and never unregisters it. I add onDestroy to unregister it, and in its test I check that no NetworkReceiver remains for CONNECTIVITY_ACTION after destroy.